The null checks in this handler go through `p2.b0.c.l.e` and `p2.b0.c.l.d`, whose names say nothing about what they do. The handler should call the standard Kotlin intrinsics for parameter and expression-value null checks instead, the same as the neighbouring files are moving to. That keeps the checks readable and the codebase consistent. Runtime behaviour must stay exactly as it is.

In `ControlStatusHandler.apply`, the incoming `RemoveStatus` is checked with `p2.b0.c.l.e(status, "status")`. Inside the unsupported-overlay branch, the two strings from `app.getString` are checked with `p2.b0.c.l.d` and a source-expression label. Judging by the arguments, `e` is the parameter null check and `d` is the expression-value check. The names themselves are unclear, and nearby files are switching to `kotlin.jvm.internal.Intrinsics` equivalents. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the label strings word for word, since they end up in any exception message.

This file uses fully qualified calls rather than an import, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That leaves the imports alone. Nothing else in the method should change: the ordinal branching, the `fromHtmlSafe` message, and the `PopupPresenter` setup stay as they are. Other uses of `p2.b0.c.l` in this class probably need the same treatment, and I still need to check for them. A test could pass a null status and assert that the exception names "status". It could also drive the unsupported branch and check that the popup title and message still come from the same resources.